The search field writes its search icon and clear-button icon inline as fresh lambdas inside the text field call. Other text inputs (the edit, numeric and phone fields) are getting the same treatment, so these fixed icon contents should be defined once and shared. Nothing the user sees should change.

Today SearchEditTextView passes a leadingIcon lambda that draws Icon(Icons.Default.Search) with no content description. Inside the trailingIcon, shown only while text is non-empty, a trailing lambda on the clear button draws Icon(Icons.Default.Clear). Neither body reads state or parameters; they are fixed icons. So I can point leadingIcon and the button's content parameter at shared, prebuilt lambdas, here the `ComposableSingletons$SearchEditTextViewKt` members lambda_1 and lambda_2. That holder's name is unclear, and I still need to confirm it resolves and that its bodies match: the search icon for lambda_1, the clear icon for lambda_2, both with a null description.

The trailing-lambda syntax must become an explicit content argument, with a comma after clipToBounds(). The text.isNotEmpty() check and the button's click reporting stay where they are, because they depend on per-call state. A test should pin down three things. The search icon always renders. The clear button appears only when text is non-empty. Pressing it still fires the callback.